The scenes grid misbehaves after scrolling and reordering. Scene tiles sometimes flicker or show another scene's name and photo, because a recycled cell keeps reacting to the scene it showed before. Tapping a tile without dragging can also trigger a reorder request with stale or empty ids. The scenes list held by the adapter can run ahead of what the list differ has actually applied. I want each tile to show only its current scene, reorder requests to go out only after a real drag move, and the adapter's scene list to stay in step with what is displayed.

Right now `setItem` in the view holder calls `scene.observe(context as LifecycleOwner)` with a fresh lambda on every bind. When a holder is recycled for another position, the observer on the old `MutableLiveData<Scene>` is never removed. That scene's updates keep writing into this binding's title and background image. Observers also pile up over time, because they are tied to the activity's lifecycle and not to the cell. I will keep a reference to the bound live data and to its observer. On each bind I remove the previous observer before attaching a new one. I am not switching to `removeObservers(owner)`, because that would strip every observer the shared owner has on that live data, and other cells or screens may rely on them.

In `updateScenes`, `scenes` is assigned right away while `asyncListDiffer.submitList` diffs in the background. Anything that reads `scenes` by position, probably the binding and drag code, can index a list that does not yet match the displayed items. Assigning inside the commit callback keeps the two consistent. One edge case is rapid successive submits. The differ drops stale results, and I expect it to skip the callback for a superseded list, but this needs a check. Until the first commit, `scenes` keeps its earlier value.

In the touch helper, `onSelectedChanged` calls `moveSceneListItem(movedItemId, leftItemId)` on every transition to `ACTION_STATE_IDLE`. That includes a long-press released without any `onMove`, and it replays the ids from a previous drag. I will guard on `movedItemId != -1L` and reset both ids to -1 after sending. This assumes -1 is their initial value and is never a real id, which I still need to check where they are declared.

Tests should pin down three things. A recycled holder rebound to scene B ignores updates posted to scene A. Releasing a drag with no move sends no `moveSceneListItem` call. After two drags, the second sends only its own ids. Also, `scenes` equals the new list only once the differ has committed.